In SkyfallSmashModifier's knockback, the local `d2` holds the squared horizontal distance from the golem to the target, but the name hides that. This makes the push formula hard to check. It should read clearly, with no change to gameplay, in line with the naming cleanup in the other golem modifiers.

Right now the knockback branch takes dx and dz as the target's offset from the golem. It stores dx*dx + dz*dz, floored at 1e-4, in `d2`. The push is then the smaller of 2 / d2 and 2 / sqrt(d2), and it scales dx and dz into the velocity, with 0.5 upward. The comment above it already explains the value as "the squared distance". A reader still has to go back to that comment to see why both `d2` and its square root appear in the min.

I'm renaming it to `distSqr` so the formula says what it does, and updating the comment to match. I'm not rewriting the math, for example to compute the real distance once. That is a behaviour question, and this is a rename only. The 1e-4 floor, the min of the two terms and the push direction, which is measured from the golem and not the landing point, all stay exactly as they are. No test should change. If one exists, it only needs to confirm that knockback values at a few distances come out the same.